The PDF search and text-selection toolbars in the preview screen have been reworked: the search bar now has a close button, previous/next result images, a result counter and its own toolbar, and the selection bar has done, copy and select-all images. The preview fragment still refers to the old parts, so it no longer builds against these toolbars. It needs to work with them again, so that closing search or selection, moving between results, copying and finishing a selection behave as before. After a search runs or is cleared, focus should still leave the search field once the keyboard hides.

Right now `setupInputListeners` wires `pdfSearch.setOnCloseClickListener`, `pdfSelection.setOnCloseClickListener`, `nextButton`, `previousButton`, `actionButton` and `doneButton`. After the keyboard hides, both the search editor action and the clear path call `pdfSearch.focusView.requestFocus()`. None of these names exist any more. `SearchBindingBase` now exposes `closeButton`, `nextResultImage`, `previousResultImage`, `toolbar` and `searchCounterText`, with `setClickListener` for the close button. `ToolbarPdfSelectionBinding` exposes `doneView`, `copySelectedTextView`, `selectAllView` and `toolbar`, with `setListener`. So the fragment has to follow the new names and keep the same behaviour behind each one.

Most of this is a direct mapping. Next and previous move to the result images, the action button becomes `copySelectedTextView`, and done becomes `doneView`. The close listeners go through the new setters. The focus target is the only real choice. There is no dedicated focus sink now. I could focus `etSearch`, but that is the field we are leaving, and it would probably bring the keyboard back. `closeButton` would put a highlight on a control. The search `toolbar` is the neutral container, so focus goes there. One catch is that `requestFocus` quietly does nothing if the toolbar is not focusable, so I need to check that the layout makes it focusable in touch mode.

The visibility setters were renamed from `setSearchMode`/`setPdfSelectionMode` to `setVisible`. Wherever the enclosing layout or other code sets them still needs a look. `selectAllView` and `searchCounterText` are not wired here, and whether the layout binds them still needs checking. A test should confirm that close calls `closeSearch` and `closePdfSelection`, that next sets the counter to the current match index plus one, and that done calls `performPdfDone` and then closes the selection. It should also confirm that after a search the keyboard is hidden and the toolbar holds focus.